The member count analysis screen calls the list adapter and view holder through short, unclear names: `a(...)`, `BaseQuickAdapter.c_2`, and a chained `.a(id, false)` on the view holder. These hide what the code means. The screen should use the library's real, readable API, so that its intent is clear and it stays consistent with the other list screens.

Right now the activity registers its click handler with `adapter.a(object : BaseQuickAdapter.c_2 { override fun a(...) })`. The handler is a real item-click listener: the header opens the full member list and a PayRow opens the list filtered by its cardId. In `convert`, the header row calls `.a(R.id.llRight, false)` and `.a(R.id.line, false)` to hide two views. Nobody reading that can tell the calls mean "set on item click listener" or "set gone". The other list screens in the project are being moved to `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `RequestLoadMoreListener`, so this screen should match them.

I'll map each call to its named equivalent, with the same arguments: `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and `setGone` for the two header views. The body of the click handler stays the same, so the header and PayRow navigation don't change. The literal id 2131297537 next to `R.id.tvCardName` is also unclear, but I'll leave it for now. A test should check that tapping the header and tapping a PayRow each still open the right list, and that llRight and line are hidden on the header.